TaskProvider, which builds ContestMarkUseCaseImpl from a ContestMarkRepository, a SonarComponent and a TrophiesFetcher, is typed against the opaque w7.d_2 factory interface and qp.a_2 provider wrappers. Its sibling providers are moving to the standard dagger.internal.Factory and javax.inject.Provider types. TaskProvider needs to follow so it can be passed wherever those standard types are expected and stays consistent with ParserProvider and the others. It should keep its behaviour, argument order and public shape.

Right now TaskProvider implements w7.d_2<ContestMarkUseCaseImpl> and keeps three public final qp.a_2 fields, one each for ContestMarkRepository, SonarComponent and TrophiesFetcher. Its constructor and static create factory take those three wrappers in that order. What those wrapper names stand for is unclear, and code that works with the standard Dagger and JSR-330 types cannot take this class directly. ParserProvider, ResultProvider, ProxyProvider, ClientProvider and TwelveArgFactory are all moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so leaving TaskProvider behind would split the graph.

I am only swapping the types. The class implements dagger.internal.Factory<ContestMarkUseCaseImpl>, and each field and parameter becomes javax.inject.Provider of the same dependency type. The field names, the parameter order, and the plain assignment bodies of the constructor and create stay as they are. I am writing the types fully qualified instead of adding imports, to match the other providers and to avoid clashing with any existing names. Keeping the argument order matters because the class comment ties it to the ContestMarkUseCaseImpl constructor, and ParserProvider takes the same three inputs.

The get body is outside the lines I am editing. It probably calls .get() on each provider, and that call has to resolve on javax.inject.Provider, so I still need to check it, along with every call site that builds TaskProvider with qp.a_2 values. A test should build TaskProvider through create with three stub javax.inject.Providers and check that get returns a new ContestMarkUseCaseImpl on each call, with the dependencies wired in the expected order.